The purchasing list adapter no longer compiles. The child adapter's listener interfaces for "all children checked" and "all children are products" now carry the conventional "On…" prefix, but the parent adapter still refers to the old names when it wires up child adapters. I want the parent list to keep working as before: the select-all state stays updated, and the product-state callback still reaches the parent listener, against the renamed interfaces.

In PurchasingListAdapter, when a cart item has childs and no childAdapter yet, the code creates a PurchasingListChildAdapter and attaches two anonymous listeners. One calls isAllChecked() so the parent's select-all state follows the children. The other forwards the isProduct value to childIsProductListener when that listener is set. This happens in two places, probably two view types or bind branches. Both places name the nested types as ParentAllCheckedListener and AllIsProductListener. Those names now fail to resolve, because the child adapter declares them as OnParentAllCheckedListener and OnAllIsProductListener, which is why the build breaks.

The fix is to change the type names at both sites to the prefixed versions and nothing else. The setter names (setOnParentAllCheckedListener and setOnAllIsProductListener) and the callback method names (onParentAllCheckedListener and onAllIsProductListener) stay as they are, so the overridden bodies can stay exactly the same. I need to check that the child adapter really kept those method signatures, including the int parameter. If it didn't, the @Override annotations will fail. I won't add aliases for the old names in the child adapter, because that would just keep two spellings around. I should also grep for other users of the old names elsewhere in the project. A quick test should confirm that checking every child updates the parent's all-checked state, and that the product state still reaches childIsProductListener in both branches.